Several click listeners each carry their own copy of the storage-permission check. If the permission is already granted, the copy calls onRequestPermissionsResult directly; otherwise it asks the user for it. The copies can drift apart. The check should live in one place and behave the same on every screen, so it is easy to maintain and to test.

In ActivityClickListener, actions 6 and 7 set pendingAction to "1" or "2". They then call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the permission is granted, they call activity.onRequestPermissionsResult with permissionRequestCode and a granted result array. If not, they call ActivityCompat.requestPermissions. StreamingClickListener, VideoDownloadClickListener and PlayerClickListener repeat the same block, differing only in the request code: a field, PERMISSION_REQUEST_CODE, or the literal 10001. Since every one of these activities extends BaseActivity, I'm giving BaseActivity a requestStoragePermission(int requestCode) that does the check and either path. That is better than a static helper in the listeners, because it keeps the work on the Activity that owns onRequestPermissionsResult.

Each listener then makes a single call. It must still set pendingAction, pendingDownloadType or downloadChoice before that call, because the granted path runs the result handler straight away. This also lets the Manifest, PackageManager, ActivityCompat and ContextCompat imports go. StreamingClickListener keeps ContextCompat, probably for another use. A test should grant the permission and check that action 6 or 7 runs the pending action with no prompt. Without the grant, it should check that a request goes out with the same request code.